The voice-change panel does not work against the real LiveData and Navigation APIs. It calls single-letter methods (`e` on LiveData, `d` on the NavController) that are not the public `observe` and `navigate` methods. As a result, the panel's observers and its return to the edit menu cannot be relied on. The panel should observe the voice-type list and the selected type, and go back to the edit menu on confirm and cancel. It should also expose a static way to refresh the list so shared typed-callback helpers can drive it.

Today `initData` registers the voice-type list and the selected type through a method named `e` on `voiceChangeViewModel.voiceTypes` and `selectedType`. The confirm and cancel paths leave the panel through `navController.d(R.id.audioEditMenuFragment, null)`. The view model's fields are plain `MutableLiveData`, so the methods callers can count on are `observe` and `navigate`. The single-letter names are unclear, and sibling panels such as the noise-reduction and balance panels already use `observe` and `navigate`. I'll switch all four calls to the public API, keeping `getViewLifecycleOwner()` as the owner and the same `R.id.audioEditMenuFragment` destination with null args.

The other panels route callbacks through helper classes (`TypedLiveDataObserver`, `TypedFragmentCallback`) that call a static method on the fragment, such as `onNoiseListChanged`. So I'll add a static `onVoiceListChanged(fragment, list)` that forwards to the private `refreshList`. This lets a helper reach it without making `refreshList` public. The list is raw-typed, matching the noise panel. The helper's dispatch for this fragment probably still needs a look. A test should check three things: setting `voiceTypes` refreshes the adapter, setting `selectedType` (including null) reaches `applyVoiceType`, and both confirm and cancel navigate to the edit menu.